The main screen's composable content class takes an integer `kind` in its constructor and stores it, but nothing in the class reads it. The activity passes a bare `0` only because the constructor asks for one. A few local names also mislead. The state behind "Downloads at once" is called `level`, and the search field's change callback calls its argument `video` when it is the typed query text. I want the dead parameter gone and these names made honest, so the screen code is easier to follow. Behaviour must not change.

Right now `MainScreenContent` stores `activity` and an `int kind`. From everything I can find in the class, only `activity` is used. Its one caller in `MainActivity` builds it with `MainActivity.this, 0`, which is a placeholder rather than a real choice. I'm dropping the field and the parameter instead of documenting them. A value that is never read only invites someone to pass a different one and expect a different screen. The same unused-`kind` pattern shows up in `ActivityStartBlock` and `StartupTask`, so I'm cleaning those up in the same pass. Their `create` methods and launch sites have to stop passing it too. I'll search for any other construction of `MainScreenContent` before removing the parameter.

For the renames, `level` becomes `maxDownloads`. That is what the state holds: it's initialised from the `max` preference with a default of 2, and it feeds the first `SettingsOptionsContent` under "Downloads at once". In the search row, the lambda given to `Ui.textField` receives the new field text and writes it into `query`, so I'm renaming its argument to `text`. Both are local to the class, and the preference key stays `max`, so saved settings are unaffected. In `MainActivity` I'm also renaming the launcher fields to say they are permission launchers, tidying the clip-item locals, and removing the unused `DEFAULT_FLAGS` constant. I still need to confirm nothing else references those fields or that constant.

None of this should change runtime behaviour, so a test only needs to show the screen is the same. The settings section should still show the saved download count, with 2 as the default when nothing is saved. Typing into the field tagged `query` and pressing `search` should still run the search with the typed text.